The mapper that turns LCR backend results into LCR feature workflow actions is built against placeholder types from the `unnamed` package. It does not use the real workflow1 action API, and nothing tests it. It needs to produce real `WorkflowAction`s for the LCR feature workflow. A backend error should move the feature to its backend-failed state and emit the backend-failure result. A ready result should change nothing. This should be checked by a test in ReaderHubTest.

Today `BackendWorkflowMapper` imports `WorkflowAction`, `action` and `BackendFailedState` from the `unnamed` package. Ready maps to `WorkflowAction.NONE`, and errors call `addAction(...)`, which is not how workflow1 actions emit output. I want the mapper to speak workflow1 directly. I will add a typealias, `LcrFeatureAction`, for `WorkflowAction<LcrFeatureProps, LcrFeatureState, LcrEvent>` next to `FeatureCreatorInput`. The mapper will import it as `WorkflowAction`, import `LcrFeatureState.BackendFailed` as `BackendFailedState`, and use workflow1's `action`, `noAction()` and `setOutput`. Aliasing the imports keeps the mapper's body and comments nearly the same, so the difference from `BackendResultMapper` (ready stays put instead of going idle, errors go to BackendFailed instead of Failed) stays readable. The file moves but keeps its package, `com.squareup.cardreaders`, so the test can import it. The class is internal, so the test probably has to live in the same module; that needs a look.

The test in ReaderHubTest builds the mapper over `lcrFeature()` and applies the results to `LcrFeatureProps` for the reader, starting from `BackendStarting`. It pins two things. `ErrorReportAction` gives `BackendFailed` with output `LcrFailedResult(LcrFailure.BackendFailed)`. `ReadyAction` leaves the state at `BackendStarting` and produces no output at all.